On the circle feed, if a user deletes one of their own posts and switches to the friends tab before the delete finishes, the adapter breaks. It tries to remove a post that isn't in the list now shown, and the app can crash. The delete should still succeed and show its "删除成功" confirmation, and the friends tab should stay on screen with its own posts intact.

Today, removePaiItem in PaiInfoFlowAdapter looks up the section with findPaiById and then takes its position with getAdapterList().indexOf. It assumes a divider sits right after that position and casts getAdapterList().get(index + 1) to InfoFlowDividerAdapter. When the delete callback arrives after the user has switched tabs, the deleted post belongs to the feed that is no longer shown. indexOf then returns -1, index + 1 becomes 0, and whatever sits at the top of the list gets cast to InfoFlowDividerAdapter. Probably that cast fails, or the wrong entry is removed. The doc comment already describes this failure. The smallest sound fix is to return early when the index is negative, so nothing is removed from the shown list, and to update the comment to match.

One risk is that the early return also skips the later steps that drop the item from both feeds. I still need to check whether the other feed then keeps a stale copy of the deleted post when the user switches back. That would be a separate issue. For the test, I log in, open the circle tab, and open the share dialog on "圈子动态内容 2". I tap the delete item, confirm "确定删除", and select tab 1 right away. The test then waits for the "删除成功" toast and checks that "圈子动态内容 3" from the friends feed is still shown.